The click listeners that open history screens pass intent flags as the bare number 268435456. Each use needs a comment to explain that it means "new task", and some uses have none. The flags should be readable by name so maintainers can see the launch behaviour at a glance. The launch behaviour itself must stay exactly the same.

In BidHistoryClickListener, both branches open GameHistory with setFlags(268435456). The first passes type "starline" and filter "win". The default passes an empty type. Only the first branch carries a comment saying the number is FLAG_ACTIVITY_NEW_TASK. Each branch also calls context.getClass() and throws the result away. Reading it, that looks like nothing more than a null check on context, and it is noise. The unused i2/i3 locals read my_bids.screenId, which may have side effects, so I leave them alone.

I will use Intent.FLAG_ACTIVITY_NEW_TASK directly and not add a local constant. The platform name is what readers expect, and it makes the comment redundant. Callers like MyBidsClickListener, ClickDispatcher and ActionClickListener use the same literal, and combined values such as 335544320 should become NEW_TASK | CLEAR_TOP, so all of them get the same treatment. A test should check that each branch still starts GameHistory with the same extras and with exactly FLAG_ACTIVITY_NEW_TASK set.